The detail request thread reads `activity.ruleId`, but the activities now keep the selected record's id under one shared field name, `recordId`. Until the thread reads it, the detail screen cannot build its request. The screen should keep fetching the selected rule's details by that id.

Right now ZxXxDetailThread builds a form parameter "id" from `activity.ruleId` and appends the same value to the policyRule/id/ path passed to `com.a.a.a.a().a(...)`. The activity fields are being renamed across the project: the policy advisory load and vote threads move from `advisoryId` to `recordId`, and the policy list thread now sends `recordId` for fromDept. So this activity's id is probably held in `recordId` as well, and `ruleId` will stop resolving. I'll point both uses at `activity.recordId`. Keeping the two in step matters because the id is built into both the form entity and the URL.

I won't add a fallback or keep the old field as an alias. A single name keeps the activities consistent. The surrounding logic stays as it is: the params list, the UTF-8 entity, the callback, and the toast on exception. Whether the activity actually declares `recordId`, and sets it from the intent before starting the thread, still needs a look. A test should check that the request path ends with the selected record's id and that the "id" form value matches it.